Two problems show up on the home flow. If I press back while the advert screen is counting down, the app still jumps to another screen a few seconds later, even though I have already left. On the home page, when the banners are replaced by a shorter list, the pages already on screen keep their old state. Tapping one can open the wrong target or fail outright. Leaving the advert should open nothing afterwards. After banners are replaced, every visible page should show and open one of the new banners.

The advert screen, ShowAdActivity, runs a countdown that moves on to the next screen when it ends. Pressing back finishes the activity, but whatever the countdown has scheduled probably stays queued on the main looper or a timer. When it fires, it starts the next activity from a screen that no longer exists. The fix belongs in the advert activity: stop the countdown when the user backs out or when the activity is destroyed, so nothing pending can start an activity afterwards. I still need to look at how the countdown is built, whether it is a handler post, a CountDownTimer or something else, so I cancel the right thing in onBackPressed and onDestroy.

The banner problem is in BannerViewAdapter. instantiateItem computes realPos as the position modulo mDatas.size() when the page is built and captures it in the click listener. The listener then reads mDatas at click time. The adapter does not override getItemPosition, so PagerAdapter's default tells ViewPager that existing pages are unchanged. When setData swaps in fewer banners and notifies, the pages already built keep their old image and their old index. With one new banner, an index above zero points past the end of the list, and an index of zero shows the old picture while opening the new target.

One option is to take the modulo again inside the click listener. That stops the index from going out of range, but the page would still show the old image and open a different banner, which is worse than either alone. Returning POSITION_NONE from getItemPosition makes ViewPager destroy and rebuild every page after a data change. Image and index then come from the same current list. Banner lists are short and change rarely, so rebuilding costs little. I will also update the comment near finalPosition so it explains why the captured index always fits the current banners.

Some edge cases need attention. The pager loops, so the current item can be well above zero, and it keeps neighbouring pages alive. After the swap there are still at least three children, and each must map onto the single new banner. The empty-data path in instantiateItem returns null and should not change.

The first test builds ShowAdActivity, presses back and destroys it. It then idles the main looper for seven seconds and asserts that no activity was started. The second test uses a logged-in home and waits until the pager has auto-advanced past item zero and holds at least three children. It then replaces the data with one banner whose url is app://all_prod, taps every child's item_img and expects AllProdActivity each time. Because the test waits for a current item above zero first, the old indices are stale when the swap happens, so it catches the original fault.